Several local variables across the app carry meaningless names such as nnn, ccc, lll, zbm and aaa. This makes the click handlers, layout chaining and image-analysis code hard to follow. They should get descriptive French names in keeping with the rest of the code, with no change in behaviour.

In the compilation list, each TextView gets a click listener. The listener sets profCompilation.compilationActuelle to the loop index n, which it captures through a final copy called nnn. The copy is needed because the anonymous View.OnClickListener can only capture a final or effectively final variable. The name says nothing about what it holds. I rename it to indice, which reads naturally next to the other French identifiers. I keep the final copy rather than capturing n directly, since n is probably the loop counter and changes on each pass.

The same cleanup goes in other classes: ccc becomes classe, lll becomes idPrecedent, zbm becomes luminositeMax, and aaa becomes pixel or canaux depending on context. The existing comments that mention the old names need updating too. Qrcode has an unused TextView lookup that can go. These are pure renames, so the main check is that every use site is updated and the project compiles. Tapping a compilation should still open the one at the tapped position.